Several fields on GameState are now called something different: the card bitmap array, the two scoring constants for a wrong posture and a single match, and the officer image file list. BattleView still reads them by their old names, so it no longer compiles against GameState. The battle screen has to build again. It should show the same card images when cards are dealt and redrawn, and it should apply the same stamina penalty and excitement bonus when a card is played. None of the gameplay should change, and the work should stay limited to following the new names.

BattleView touches GameState in a few places. In the two deal routines it fills cardValues through GameState.drawCard and then sets each of the four cardButtons to the bitmap found by indexing GameState.cardBitmaps with that value. The one-slot refresh does the same lookup for selectedSlot. When a card is played, ret == 0 takes GameState.wrongPosturePenalty off emperorStamina, staminaLimit and startStamina. wret == 0 takes excitementPenalty off wifeExcitement. If both match, bothMatchBonus is added, and if only the wife matches, GameState.excitementBonus is added.

GameState now exposes the card bitmaps as cardImages, the stamina penalty as staminaPenalty, and the single-match bonus as matchBonus. The old names are gone, which breaks the build. excitementPenalty and bothMatchBonus are still referenced under their current names, so I leave them alone. BattleView2 and OfficerAdapter use the same fields, and they need the matching renames, including imageFiles becoming imageNames in OfficerAdapter. I'll check the refreshCard hunk in BattleView2 in particular, since it presumably indexes the bitmap array too. After that I'll search the project for any other reference to the retired names before I call the build green.

I could add aliases in GameState that keep the old names pointing at the same objects. That would make this file compile without touching it. It would also leave two names for the same thing and hide whatever is left unmigrated, and the array alias would only stay in step if it shares the same reference. A direct rename at each call site is mechanical, it is easy to review, and the compiler will confirm it. I'm not reworking the four repeated setImageBitmap calls into a loop, because that would be an unrelated change and the diff should stay a pure rename.

What matters is that each new name is the exact counterpart of the old one. staminaPenalty has to carry the wrong-posture value, and matchBonus has to be the bonus for a single match, not the both-match bonus. If the semantics were swapped, the code would compile and the balancing would quietly change. I'll check the GameState declarations to confirm their values line up. The card lookup indexes directly by drawCard's result, so cardImages needs the same length and ordering that cardBitmaps had. Otherwise a valid card value could show the wrong picture or fall outside the array.

A useful test deals a hand with a fixed Random seed and asserts that each button's bitmap is the same object as GameState.cardImages at the dealt value. A second test drives a play where ret is 0 and wret is 1 from known starting values. It should check that emperorStamina, staminaLimit and startStamina each drop by staminaPenalty and that wifeExcitement rises by matchBonus. A play with both matching should give bothMatchBonus, not matchBonus.